When the arrival alarm fires, or its notification is tapped, the app still builds its back stack on the old Map screen. The home screen is now MainActivity, so the alarm should reopen the app with MainActivity under the registering screen. The old support-library notification imports also need to move to AndroidX. Without this, alarm navigation lands on a screen the app no longer uses as its entry point.

Today AlarmService builds its navigation with a TaskStackBuilder. When the alarm goes off, it adds Map's parent stack and a Map intent, then returnIntent, then the alarm intent. The notification's PendingIntent is built the same way, with Map under returnIntent and FLAG_CANCEL_CURRENT, so the latest returnIntent replaces the old one. Logo and Path are moving from Map to MainActivity too. So if AlarmService keeps Map, backing out of an alarm ends on the wrong root. I'll swap Map.class for MainActivity.class in both addParentStack and addNextIntent calls and keep the order unchanged: MainActivity, then returnIntent, then the alarm. I'm not adding any special routing, because the other callers just point at MainActivity and this should match them. I'll leave the comment that still says "Map" as it is.

NotificationCompat and TaskStackBuilder move from android.support.v4.app to androidx.core.app. The APIs I call look the same, though the build's dependencies still need a check. addParentStack reads parent metadata from the manifest, so I need to look at whether MainActivity declares a parent, since that decides what actually ends up on the stack. A test should fire the alarm and check the started intents in order: MainActivity, then returnIntent, then the alarm. It should also check that the notification's PendingIntent resolves to MainActivity followed by returnIntent.